The video call view model fires its server requests and throws the answers away. Creating a call, starting it and the per-minute sync all swallow every error, and the start response never moves the call into conversation or updates the gem balance. Ending a call crashes into the error path whenever the server returns no end summary, and the server is never told why the call ended. Calls should follow what the server answers: a successful start begins the talk, a failed one ends the call as a connection failure, and a missing end summary is reported as no connection.

Today `BaseVideoCallViewModel` has a private `requestCreateApi` that launches on `Dispatchers.IO`, calls `ApiProvider.createVideoCall(userId)` and ignores both the result and any exception. `requestStartApi` and the per-minute sync do the same with `startVideoCall` and `syncVideoCall`. `requestEndApi` runs on IO and does `onCallEnded(userId, ApiProvider.endVideoCall(channelId)!!)`. A null summary becomes a NullPointerException, which the catch turns into `endCall(userId, end)`. So "server had nothing for us" and "request blew up" end up looking the same, and the end reason never reaches the server.

The core of the problem is that the view model treats these calls as fire-and-forget. The start response is the moment the call should become real: the balance should come from the server's `remainCoins`, the anchor should get this client's feature message over RTM, the connect timer should stop, the tick timer should start and `ConverHelper` should move to CONVERSATION. None of that is tied to the response now. I want the requests to live as suspend extensions next to the view model, such as the `requestCreateApi` extension that already switches to Main for the invitation or the end. The view model then only exposes the small state transitions those extensions drive. For start, that means an `onStartSucceeded(receiverUserId, rtmMessageContent, apiResult)` taking a `SyncVideoCallModel` and an `onStartFailed()` that calls `leaveChannel(CallEnd.ERR_CONNECT_FAILED)`. `requestStartApi` and the sync branch then just launch `runStartApi` and `runSyncApi` on IO. I still have to write or check those two so they call the callbacks on the main thread.

I could have kept the try/catch blocks inline and added result handling inside each. But the create logic has already moved out to its own file, and keeping all the request handling in one pattern is clearer than having half inline and half in extensions. The cost is visibility. The extensions need `endCall` and `onCallEnded`, so those go from protected to internal. The private `requestCreateApi` is dropped, and `startCallInvitation` launches the extension on IO instead.

For ending, I pass `end.code` to `endVideoCall` so the server learns the reason. The signature in `ApiProvider` probably has to change for that, and I need to check it. A non-null summary goes to `applyEndedCall`, which probably forwards to `onCallEnded`. The comment in `requestEndApi` still says the summary goes to `onCallEnded`, so I should make sure that stays accurate. A null summary goes to `endCallNoConnection`, which ends with ERR_NO_CONNECTION, and a real exception still falls back to `endCall(userId, end)`. I drop `Dispatchers.IO` from this launch because the follow-up touches UI state and timers. That is only correct if `endVideoCall` does its own dispatching or suspends without blocking, so I have to verify it.

The gem deduction stays gated on `gemsBalance >= callPrice`. `addGems` now gets `-callPrice.toLong()`, which I assume matches the balance type `addGems` takes. The sync request is still sent either way. Edge cases: a start response that arrives after the call has already ended should not push the state back to CONVERSATION, so `runStartApi` should check the state before calling `onStartSucceeded`. The same goes for a late end summary.

Tests should pin down the following. A successful start sets the balance from `remainCoins`, sends the peer message to the receiver and leaves the state in CONVERSATION. A failed start leaves the channel with ERR_CONNECT_FAILED. A null end summary produces ERR_NO_CONNECTION, while an exception produces the reason that was passed in. The end request carries the end code. Gems are only deducted locally when the balance covers the price, and the sync is sent regardless.